The view-binding classes, the map card binding among them, look up their layouts and view ids through the separate `app.resources2` holders `Ids` and `Layouts` instead of the app's own generated resource class, `com.melrerex.androidapp.R`. The bindings should get every layout and id straight from the app's R class. That keeps them tied to the real resources and lets the extra indirection go.

Right now `MapCardBinding.bind` walks four child lookups in order: title, subtitle, MapView, footer. Each id comes from `Ids.mapTitle`, `Ids.mapSubtitle`, `Ids.mapView` and `Ids.mapFooter`, and the local `id` variable is reassigned before each lookup so that a failure can report the first missing view. `inflate` takes its layout from `Layouts.map_card`. The same pattern shows up in the other bindings: TextOnly, CheckBoxItem, FragmentContainer2, FrameText2, FrameImageText, CardImageText and ListScreen2. The fix is to repoint every reference at `com.melrerex.androidapp.R`, using `R.id.*` and `R.layout.*` with the same field names. I'm keeping names unchanged rather than keeping the holders as aliases, because a second indirection can drift from the real resources. That is probably why a name like `check_box_item_2` exists at all.

The logic should stay exactly as it is. The lookup order, the reuse of `id`, the cast of the root to MaterialCardView, and the inflate-then-`addView` path, which still throws with a null parent when `attachToRoot` is true, all remain. I still need to check that every referenced name, such as `map_card`, `mapFooter` and `list_screen_2`, really exists in R, and that nothing else imports `app.resources2`. The build is the main guard here. A test should inflate each binding and confirm that every field is non-null. It should also confirm that an error from a missing view still names the right resource.